On the download manager screen, when the download list becomes empty, for example after every download is deleted, the reported total file size still shows the previous total instead of zero. An empty list should report zero so the storage figure stays accurate.

In MineDownloadManagerPresenter, the field totalFileLength is written inside toBeans and read later by the subscriber. toBeans returns early with a fresh empty list when downloadInfos is null or has size zero. That early return skips the reset, so the field keeps whatever total the last non-empty call computed. The field's own comment says this outright: an empty result reports the previous total. So when a user clears all downloads, the size label stays stale.

The smallest fix is to set totalFileLength to zero in that early-return branch and update the comment to say the field is reset for every list. I am assuming the non-empty path already resets the field before adding up sizes, as the old comment implies. Both the null and the empty case should give zero. A test should load a non-empty list, then an empty or null one, and check that the subscriber receives zero.